Several view holders and adapters in the app look up their views through an aliased import, `com.peldenix.talvaren.R.id as ViewIds`. These same files also import `com.peldenix.talvaren.R` itself and already use `R.drawable` and `R.string` alongside `ViewIds`. That leaves two spellings for the same resource class in one file. It is confusing to read, and it makes searching for usages of a given view id unreliable. We want every view-id lookup in these files to use the plain `R.id` form, with no behaviour change, so resource references look the same throughout the codebase.

Right now `Top30RankingViewHolder` imports both `com.peldenix.talvaren.R` and `com.peldenix.talvaren.R.id as ViewIds`. Its slot layouts already come from `R.id.layout_item_quest_ranking5` and its fallback image from `R.drawable`. The child views, though, go through `ViewIds.text_go_all_channel`, `ViewIds.image_cover`, `ViewIds.text_rank`, `ViewIds.text_title`, `ViewIds.text_title2` and `ViewIds.text_total_count`. The alias points at the same class as `R.id`, so this is purely a naming inconsistency and not a runtime problem. The same pattern shows up in `TypeCFirstViewHolder`, `LectureViewHolder`, the holder in `CourseLectureAdapter`, and probably a few more files.

I plan to drop the alias import and write `R.id.` at each call site. One option is to keep `ViewIds` and convert the other `R.id` uses to it, but that would still leave two names for one class. `R` is already imported everywhere for drawables and strings, so plain `R.id` needs no new import and matches the standard Android convention. I'm deliberately not touching the quirks the comments describe. The go-all listener is only set when `listItem` is non-null. Entries past the fifth are skipped through `return@forEachIndexed`. Slots are set visible but never hidden. Those stay exactly as they are, because this task is only about naming.

The risk is low, but I still need to confirm that every `ViewIds.` reference in each file is replaced before the import goes. Otherwise the file won't compile, which does at least make mistakes easy to catch. After that, a project-wide search for `R.id as ViewIds` and for any stray `ViewIds.` should come up empty. No new test is needed because the ids resolve to the same constants. An existing binding or UI test should still find the ranking slots populated with rank numbers 1 through 5, and the lecture rows with their title, play time and bookmark state.